The buddy list's group registry has method names that hide what they do. The calls that collapse or expand a group header read as if they reorder something. I want the registry's methods named for grouping and collapsing, so callers read correctly. Behaviour should stay exactly as it is.

In BuddyListScreen, the "collapse all" loop calls the registry's setOrder with 1 on every header row (rowKind 1), and then rebuilds. toggleSelected calls setOrder with 1 when the selected row's presenceCode is 0, and with 0 otherwise. The value really decides whether a header's contacts are listed, so "order" misleads anyone reading these call sites. The same naming problem runs through CallbackRegistry. addListener and moveListener actually add a contact to a named group or move it between groups, and updateMatching renames matching entries.

I'm doing a pure rename, with no new wrapper or boolean API, so the 0/1 int values and the no-match-does-nothing behaviour stay untouched. Both call sites here switch to setCollapsed. Every other caller of the four renamed methods probably needs updating too, and a build will catch any I miss. Tests should confirm that collapse-all still sets 1 on every header, and that toggling flips between 0 and 1 based on presenceCode.